The RSS parser misses or mangles several things feeds commonly contain. Items that carry their picture in an enclosure or thumbnail element get no image, because the address sits in a url attribute rather than in text. Images taken from an img tag in the description keep their quote marks, and tags such as src="x"/> are not cut at the tag's end, so the stored address is not usable. Duplicate checking can fail when a stored item has no link. Dates fail to parse on devices whose language is not English. All of these should work.

Today startElement only prepares a StringBuilder when the tag has a known index, so characters() collects text for supported tags and ignores the rest. Enclosure and media thumbnail elements usually carry their address in a url attribute and are often empty, so the image for those items is never picked up. I want to read the attribute right in startElement when isParsing is true and the index is EENCLOSURE or ETHUMBNAIL, and store it on currentitem.img. Enclosures can also be audio or video, so I only take the url when the type attribute is absent or starts with "image". Relying on the end-element text path would not help, because there is no text to collect.

processImageTag splits what follows src= on whitespace and then stores stripString[0] raw, even though it already builds a cleaned link with the quotes removed and trimmed. That cleaned value is simply discarded. I will store link instead, and split on either whitespace or a closing "/>" or ">", so an attribute that ends the tag, like src="a.jpg"/>, does not keep the tag ending. The doc comment needs to say this.

isDuplicate calls link.contains(itemArray.get(i).link). contains throws when given null, so one stored item without a link breaks the check for every item after it. The fix is to skip stored entries whose link is null. A null incoming link still counts as not a duplicate, and the comment should spell out that null stored links never match.

formatTime builds a SimpleDateFormat using the default locale. On a device in another language, names such as "Mon" and "Jan" do not parse, and the input comes back unchanged. Locale.ENGLISH fixes that. It also needs the import.

Tests should cover several cases. An enclosure with an image type, or with no type, sets img. An audio enclosure does not set it. A description img tag gives an address with no quotes and no trailing "/>". A stored item with a null link does not throw. Date parsing works with a non-English default locale. One more thing to check: if a description img comes later, it probably overwrites the enclosure image, and that order may be worth a look.